The announcements fragment has naming that misleads readers. The field that holds the server base address from Firstpage.IMAGE_URL is named as if it were an ID. The "no history data" flag and the yesterday-news request variable are misspelled, and the request variable is also capitalised like a type. The REFRESH_COMPLETE handler also reads msg.obj into a local that is never used. I want these names to say what they hold, spelled correctly and in lowerCamelCase, with the dead local gone. This is cleanup only: the requests sent, the endpoints and the empty-state visibility must not change.

In this fragment a String field is set from Firstpage.IMAGE_URL in onCreateView. getnewslist then joins it with "/manage.php/rpc/gettodaynews" and "/manage.php/rpc/getyesterdaynews" to build two Volley POST requests. The field is called urlId, but it holds a base address, not an identifier. The companion flag hestoryNoData is set to "no" when the yesterday endpoint returns "[]". The REFRESH_COMPLETE branch of the handler reads it next to todayNoData to decide whether mRlNoData is shown. The request for yesterday's news is held in a local named RequestHestoryNews, which looks like a class name and carries the same misspelling.

None of this is a behaviour bug. It is a readability problem. Someone reading `urlId + "/manage.php/..."` could reasonably think an ID is being put into a path. The misspelling also makes the history flag hard to search for. I'll rename the field to urlIp, since it is the server address prefix. I'll rename the flag to historyNoData and the local to requestHistoryNews, which matches requestTodayNews. A name like baseUrl would be more general, but urlIp is the smallest correction that keeps the "url" prefix. Either way the names now describe the content.

In the handler, the REFRESH_COMPLETE case casts msg.obj to a String s and never uses it. The visibility decision reads the fields directly. I'll drop that local. The sender side still sets msg.obj = historyNoData. That assignment is harmless and keeps this change small, so I'll leave it rather than rework how messages are sent. I won't touch the `if (getActivity() == null) return;` guard or the adapter rebuilding either.

Every use has to move together, or the file won't compile. That means the field declaration and its assignment in onCreateView, and both URL concatenations. It also means the flag's declaration, its assignment in the "[]" branch, the msg.obj line and the visibility check. Last is the local's declaration and its addToRequestQueue call. All three are private to the class or local to the method, so nothing outside this fragment should reference them. A project-wide search for urlId and hestoryNoData is still worth running before I finish. The empty-state check must keep its exact meaning: mRlNoData is VISIBLE only when both todayNoData and historyNoData equal "no", and INVISIBLE otherwise.

No new behaviour needs testing, but a check should confirm nothing moved. A request test or a mocked queue should show the two requests still go to the same base address with the same two endpoint paths, and both are still added to SingleVolleyRequestQueue. When both responses are "[]", the no-data layout should become visible. When only one is empty, it should stay invisible. With no network, the else branch should still hide mLvAllNews and mRlNoData as before.